The suspend lambda that loads messages from the server still gets its coroutine from the general-purpose RuntimeHelpers grab-bag. Coroutine setup is moving into a dedicated coroutine utility class, and this lambda should follow the other suspend lambdas so coroutine plumbing lives in one place.

Right now, invoke in MDCoreDataFetcher$loadMessagesFromServer$messagesFromServer$1 calls RuntimeHelpers.createCoroutine with the continuation, the value and this. It casts the result back to its own type and calls invokeSuspend with Unit.INSTANCE. RuntimeHelpers mixes unrelated concerns, and its pref-key helpers are being collapsed into a single prefKey elsewhere. ClassifyItemContinuation and StartWorkContinuation are switching their createCoroutine calls to CoroutineUtils, so this lambda should match them.

I only change which class hosts createCoroutine and add the app.messaging.CoroutineUtils import. The argument order, the cast and the invokeSuspend(Unit.INSTANCE) call stay as they are. I keep the RuntimeHelpers import for now because other code in the file may still use it, and that needs a look. I still need to confirm that CoroutineUtils.createCoroutine has the same signature and returns a fresh instance. A test should check that invoke returns what invokeSuspend returns, including the COROUTINE_SUSPENDED marker.